The recording panel's two timers, the pre-record countdown and the running record timer, are wired up through a call named `c` on the RxJava chain. That name is not part of the RxJava 2 `Flowable` API, so the code is unreadable and probably does not compile against the library. The same problem exists in other screens. The timers should be wired up with the standard RxJava call and keep their current behaviour.

In this panel, both `countDownTimer` and `recordTimer` come from `Flowable.interval(0, 1, TimeUnit.SECONDS)`, observed on the Android main thread. Each chain ends with `.c(new DisposableSubscriber<Long>() {...})`, and the result is assigned to a field so the timer can be disposed later. The countdown's comment says it shows 3, 2, 1, 0 on ticks 0 to 3 and is disposed at tick 3. For this to work, the call has to subscribe the subscriber and return that same instance. That is exactly what `subscribeWith` does in RxJava 2: it returns the passed `Subscriber` typed as its own class, so the `DisposableSubscriber` assignment still type-checks. Plain `subscribe(Subscriber)` returns void and would break the assignment, so `subscribeWith` is the right replacement.

The same cryptic names appear in other classes. There, `.a(200, TimeUnit.MILLISECONDS)` on the RxBinding text-change streams should be `debounce`, and `.c(observer)` should be `subscribeWith`. I rename them throughout so the whole set compiles together. The timing logic, the tick handling and the disposal stay as they are.

A test should check three things:
- the countdown runs on ticks 0 to 3 and is disposed at tick 3;
- the record timer stops after the cap;
- disposing the returned field halts further `onNext` calls.